The coupon redeem test that picks an order number from the order selection screen is brittle. It waits for exactly three rows in the RecyclerView and assumes the wanted order, WO202401010003, sits at child index 1. If the list lays out more rows or in a different order, the test breaks. The test should find and click that order wherever its row is.

Right now the test waits until `rv.getChildCount() == 3`, asserts that the `tv_order` text of child 1 is "WO202401010003", and clicks that child. This ties the test to how many rows are laid out and where the order lands. Rows that are bound or laid out differently, or an extra or reordered item, would make the wait time out or the index check fail, even though selecting the order still works. The real goal is only to pick that order number and check it ends up in `et_order_num`.

I'll relax the wait to at least three children. Then I'll walk the RecyclerView's children and keep the one whose `tv_order` text matches, and call `performClick` on that row. This needs an import of `android.view.View`. If no row matches, `row` stays null and the click throws. That still fails the test, just less clearly than an assertion would. The rest stays as is: the result goes back through `receiveResult` and the check on `et_order_num`.